The view-binding classes in the databinding package look up child views through an in-house ViewFinder helper that takes its arguments in the order (id, view). Some classes import it from `util` and others from `viewutil`. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent with each other and with what the build tools expect.

Today `ItemIftCategoryManageBinding.bind` calls `ViewFinder.findChildViewById(id, view)` for item_view, select_view, text_name and view_divide, in that order. It sets `index` to each id just before that lookup, so a missing child is reported by the first absent id. Sibling bindings use the same helper, but it comes from different packages (`util` in most, `viewutil` in `ActivityCaptureBinding`). That one also calls `findViewById` rather than `findChildViewById`. This split is the real problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` rather than merging the in-house helpers, because the AndroidX call is the standard one and the library-backed path is what these generated-style bindings are meant to use.

The main thing to get right is the argument order, which goes from (id, view) to (view, id). Every call site needs flipping, and only the import changes at the top. The casts, null checks, `index` updates and constructor call stay the same. Other binding files need the same edit, and whether the old helper classes can then be deleted still needs a look. A test should bind a layout that is missing one of the children and check that the error names that child's id.